The player's shared state and its duration formatter live in a class whose package and member names are unreadable: the resume position, the resume flag and the format method are single letters in a package of single letters. The gallery fragment, the player and the gallery tests all reach into it. We want the class and its members renamed to say what they are, and placed in the app's own package. Behaviour stays the same.

Today the gallery fragment formats each video's duration by calling b.b.b.a.d.p.d.b with the parsed duration, both in the list rows and in the details view. When a row is tapped, it sets d.j to 0 and d.i to false before starting lastVideo. lastVideo seeks to d.j when d.i is set, and in onPause it records the current position into d.j and sets d.i to true. The doc comments already describe j as the resume position in ms, i as the resume flag, and b as the "mm:ss"/"h:mm:ss" formatter. None of this shows at the call sites, so anyone reading the fragment has to go open the class.

I'll move the class into com.daltabex.all.hd.videoplayer as Playback, with resumePosition, resume and formatDuration, and keep the bodies and comments as they are apart from the names. A wrapper class with readable names is an option, but it would keep the odd package around, and there are only a few callers. The fragment gets an import next to R and lastVideo. lastVideo and the gallery test sit in that package, so each only loses its old import. Null durations still show as empty text, and non-null values still go through Integer.parseInt. The tests should still pin the tap-to-play reset and the format outputs, from "00:00" at 0 up to "12:00:01", now through the new names.